The deals and offers screen cannot show the member's loyalty vouchers. The loyalty SDK can only fetch a single voucher by its id. The screen needs a page of the vouchers the member holds from the rewards history, so members can see what they can redeem.

Today the Retrofit interface for the loyalty service has `getVoucherDetails`. It calls `reward-service/v1/rewards-history/voucher/{voucherId}` and returns one `Voucher` wrapped in `BaseResponse`. Nothing lists the vouchers. The rewards history endpoint itself, `reward-service/v1/rewards-history`, is the natural source. I add a GET on it that takes `page` and `size` as query parameters. It returns `BaseResponse<LoyaltyVouchersResponse>`, a small model that wraps a nullable list of the existing `Voucher`. That lets me reuse the voucher shape instead of defining a new one. It still needs a check that the backend's JSON really carries a `vouchers` array.

Around this call I add a repository that tolerates a null service, a use case that delivers the `Result`, and a view model that posts failures under api type 105 and asks for page 1 with size 50. The interface file also needs the new model imported. A test should pin down the path, the query names `page` and `size`, and a response whose vouchers come back null.